The photo-picker popup in ShowPickerClickListener sits in a field called loadingDialog and takes its handler from pickerListener. These names don't say what the objects are. Other listeners also disagree on what to call the shared popup. The popup should be stored and wired under names that describe it, and these should match what the rest of the activity code uses.

Right now onClick resets uploadCount and sets uploading to true. It then builds an OptionPopupWindow with the "take photo" and "local album" labels, passing this.activity.pickerListener as the handler. It stores the popup in this.activity.loadingDialog, reads it back from that field, and shows it at the bottom of R.id.main with gravity 80. The popup is not a loading dialog, so the field name misleads. The companion PickerMenuClickListener dismisses the same field, and the setting screens call it optionPopup. I'm renaming the field to popupWindow and the handler to clickListener so the activities agree. The create-assign-reread sequence and the showAtLocation call stay exactly as they are.

This has to move together with the activity's own field declarations. PickerMenuClickListener, which dismisses the popup, has to change with it. Anything else that still references loadingDialog or pickerListener on that activity probably needs a look as well. A test should open the picker and check that the popup shows with both labels, and that tapping either option dismisses the same popupWindow instance.